When an agent authenticates through the deployment inlet with an RSA token, the roles carried in that token are not made available to the rest of the request. Code that checks roles through RoleHelper therefore sees none for these sessions. The agent's token roles should be honoured for the rest of the request.

Right now, in DeploymentInletUserService, a valid agent token is exchanged through DeploymentInletHelper.instance.requestDeploymentInletToken for a new token. I wrap it in an RSAToken, set it as current with TokenUtil.setCurrentToken, and return the principals built by SecurityUtils.createSubjectfromRSAToken. Nothing copies the token's roles into the session location RoleHelper reads, so later role checks find nothing for agent callers. I plan to put them in the global context under /user/session#roles as a List of Integer, right after the current token is set, because that key is probably where RoleHelper looks. I still need to confirm that in RoleHelper.

getRoles() returns plain objects, so I convert each one through its string form with Integer.valueOf. That works whether the roles arrive as numbers or numeric strings. A non-numeric role would throw, and the existing catch would then report the token as invalid. An empty role list stores an empty list rather than leaving the key unset. A test should authenticate with a token carrying known roles and assert that the integers stored under /user/session#roles match them.